The question-bank code uses bare integers for the practice mode and the subject. Mode 1 is sequential, 2 is wrong-question review and 3 is mock exam. Subjects are 1 and 4. These literals appear in the database helper, the test activity, the question fragments and the subject tabs. Nothing ties them together, so a reader has to guess what "flag == 2" means. A typo or a mismatch between the caller and the query would compile without complaint. Replace them with named, shared values so every place agrees and reads clearly. Behaviour must stay exactly the same.

Today JktkDbHelper picks its SQL by comparing flag with 1, 2 and 3. Flag 1 returns every question for the subject. Flag 2 returns those with choice>0 and choice <> answer. Flag 3 returns a random 100 for subject 1 or a random 50 for subject 4. Only flag 1 reads the stored choice back; the others force it to 0. The count method also gates on subject being 1 or 4. The callers pass the same raw numbers. These include SubjectOneFragment's intent extras, SubjectFragment's bundle arguments, and SubjectTestActivity and SubjectTestFragment, which branch on mType and mSubject. Those numbers agree only by convention.

I am putting named constants in the existing Constants class in the base package. I chose that over an enum because the values travel through Intent extras and Bundle ints, and they are compared against stored integers. Plain int constants leave every putExtra and getIntExtra call untouched. The constants must hold exactly 1, 2, 3, 1 and 4, or every saved position and SQL branch would silently change. The SQL strings keep their literal "subject=1" and "subject=4" text. Those refer to database column values, and rewriting them adds nothing here.

Every file that compares these values needs the import and the replacement. That covers the helper, the activity, both fragments and the tab fragment. Other callers, such as the imitate branch and any record screen, still need a look so that no stray literal remains. A test should check that each mode still returns the same result for each subject. For mode 3, that means the size limit rather than exact rows, since those rows are random. It should also check that the stored choice is loaded only in sequential mode, and that the count query still returns 0 for any subject other than one and four.